The battle test checks the armour and the mana-level button only in passing, in the middle of the fight scenario, and loosely: it only asserts that mana drops below 10 after the mana-level tap. It never checks that tapping the armour while it is cooling down does nothing, how much mana the armour leaves, or that its cooldown is held while the armour lives. The fight part also buys only one unit kind, gated on a mana threshold. I want these costs and rules pinned down on their own, and a fight that uses units 1 and 2 as they become ready.

Right now unitsCostManaFightAndKillsPay waits until mana is at least 50 and button 6's initGraphicsObject time reaches 20, taps the armour at (51, 57), checks that unit 7 appears, waits for mana again and taps the mana level at (74, 437). It then asserts only that mana is under 10 and that the max is 150. After that the fight loop taps (145, 50) whenever mana is at least 20, until bullets from both sides, a dying enemy, gold and score have all been seen. So the armour and mana-level rules are exercised but barely checked, and a failure there would read as a fight failure.

I'll move them into their own test, theArmourAndTheManaLevelHaveTheirOwnCosts, on a fresh level 1 battle. First the armour is tapped straight away, while it is still cooling down, and unit 7 must not appear. Then I wait for the same condition as before (mana ≥ 50 and time ≥ 20), tap again and expect unit 7 with mana left at 50 within 1. After 30 frames, button 6's timer must still read exactly 0, because the cooldown is held while the armour is alive. Then the mana-level tap should leave about 5 mana, probably what remains of 50 after paying half of the 150 max, and the max stays at 150. Tolerances of 1 absorb the regeneration between the wait and the tap. No game code changes, so these assertions describe behaviour that should already be there; if one fails, that is a real finding.

With the armour gone from the fight test, the loop no longer needs to follow mana. The mana ≥ 20 guard ties the test to one unit's price. Instead I keep a frame counter and every 30th frame tap both (145, 50) and (245, 50), units 1 and 2, leaving it to the game to reject taps that are not affordable or are still cooling down. Since the units now also have to walk into range, the name becomes unitsCostManaWalkFightAndKillsPay. The final assertions stay as they are: seen[2] for enemy 1001 or 1002, and manaEnemy changing. I rename the loop variable from enemy to object so it doesn't read like the list it iterates over.

Edge cases: device.until must still end in time with taps only every 30 frames, and the camera drags earlier in the fight test must stay before the loop.